When a teacher shows a small blackboard to the whole class, students never see it. The teacher's board has to open on every student's screen, carry its owner's name when the teacher turns names on, and follow the teacher's moves. Otherwise showing a board to the class does nothing.

Today ToolBoxVM covers publishing, pulling, submitting and participating in small blackboards. Nothing on it tells the rest of the room which boards the teacher is showing to everyone. A shown board therefore stays a local window on the teacher's screen. The room server can send broadcasts, and LPDocViewUpdateModel already describes a set of shown windows with an action, an element list and a userId. So I add one send method and one observable to the interface rather than inventing a new model. The implementation sends the model as a "snippet_view_update" broadcast and takes incoming updates from the global VM's subject. LPDocViewUpdateModel.all has to become a typed list of LPDocViewElementModel. That element gains x, y, width and height so that a board's position and size travel with it.

On the receiving side, SmallBlackboardManager skips updates whose userId is its own user, so a teacher doesn't act on their own broadcast. The other clients open, name, move and close boards to match. The test should check three things on the student's screen: the owner's name appears once the teacher ticks the name checkbox, a drag of the teacher's title bar moves the student's window to the same x and y, and committing the board leaves the student with no window.